In the user module grid, checkbox states get corrupted when rows are recycled while scrolling: a recycled row can write the wrong value into another item's saved state. Toggling some items also crashes when certain related items (P_4010 or P_4015) are not in the grid. Checkbox states should stay correct while scrolling, and toggling should not crash.

In getView I read isCheck from mCheckboxMap, then call setChecked(!isCheck) so that the later setChecked always fires a change. But the recycled checkbox still holds the listener from the item it showed before, so that first call runs the old listener and writes a flipped value into the map for the wrong code. Detaching the listener with setOnCheckedChangeListener(null) before the flip stops that write. I still need to check that the rest of getView attaches a fresh listener before the later setChecked, so the intended change still reaches the current item.

The toggle branch has a separate bug. When P_4023 is false, it is recomputed as mCheckboxMap.get(P_4010) || mCheckboxMap.get(P_4015), and either lookup unboxes null when that code is missing from the map. Boolean.TRUE.equals treats a missing entry as unchecked, which is the right meaning here and avoids adding containsKey checks. Tests should scroll so rows are reused and confirm each item keeps its state, and should toggle in this branch with P_4010 or P_4015 absent.